The method that fills a FeedPost from a server JSON object reads every field through one-letter calls such as c, b, d, g, h, e and i. It is very hard to tell which field becomes a string, number or boolean, or which keys are optional. The project's neighbouring view and holder classes have the same problem. I want this parsing written against the JSON library's readable, named accessors. Every field should still be filled exactly as it is today, including which keys are required, which are optional, and what stays null when a key is missing.

Right now bindJsonObject walks the incoming JsonObject with calls whose intent I have to work out from context. A pattern like json.c("image").c() fetches an element and reads it as a string. json.b("created_by") guards an optional key. json.d(...) fetches a primitive. The trailing g, e, h and i appear to read an int, a float, a boolean and a nested object. The meaning comes only from which field is assigned. Anyone reviewing why a post renders wrongly has to rebuild this mapping in their head every time, and it probably does not match the names the JSON library actually exposes.

The fix is a straight translation to the named accessors: get, has, getAsJsonPrimitive, and getAsString, getAsInt, getAsFloat, getAsBoolean, getAsJsonObject. I keep each call in the same role it has now. Plain element reads stay get(...). The primitive reads for share, fb_shares, num_downloads, timestamp, image_height, image_width, is_video, video, dominant_color, uuid, meetup_id and num_comments stay getAsJsonPrimitive(...). Each key keeps the reader type it has today: image_height and image_width as floats, is_video and liked_by_user as booleans, counts as ints. I could unify everything on get(...), but that quietly changes how a non-primitive value fails. A behaviour-neutral rename is what I want here.

The control flow must not move. image, num_likes, text, views, timestamp, id, liked_by_user and unique_url are still read with no has check, so a missing one still throws. created_by, meetup_title and all the later keys stay behind has checks. When created_by is absent, user, createdUserName and userDp remain null. When num_comments is absent, numComments stays null and getNumComments returns null, as the existing comment says. The timestamp key still feeds both createdTime and timeStamp. The order of the optional blocks, including meetup_id after uuid, stays the same, although no ordering dependency exists between them anyway.

One edge case needs care. A key that is present but holds a JSON null passes has, and the primitive accessor will probably not accept it. I am not changing that behaviour, only naming it. If the current one-letter calls treat null differently from the named ones, that needs a look before I commit to the mapping. I should confirm each letter against the library's real method rather than assume from usage.

This is not confined to this file. Other classes read JSON the same way and need the same translation. FeedPostCardView reads preview_link. PostCommentView reads urlized_text, user_mentions, id and timestamp. Those same classes also set Lottie animations through an unclear a(name, a.c) form, which should become setAnimation(name). The AppPrefs calls in them move to getUserInfoMap, getUserId and getPreferences. FeedPostHolder also carries an unused AccountKitController import that can go. I need to check that those AppPrefs methods really exist and return the same data before switching callers, and that the build compiles against the real library signatures everywhere.

A test should build a FeedPost from a JsonObject with every key present and assert each field's value and type. It should then build one with only the required keys and assert that user, createdUserName, userDp, meetupName and numComments are null, and that the optional numeric and flag fields keep their defaults. It should also check that createdTime and timeStamp both equal the timestamp value. Dropping a required key such as id should still fail.